The EDF, OFD and PDF readers and renderers, and the EDF page objects, refer to path shapes under their own names. Shape3 only offers PathShape, so that code has nothing matching to build on. Path shapes should be available under those names and behave exactly like PathShape. Separately, the comment on path filling wrongly says "stroking".

Today Shape3 has a PathShape whose rendering clones the GeneralPath, takes the fill paint from getPaintAt with the horizontal scale, and fills the path after scaling it on both axes. The comment above that block says "before stroking", but the call is g.fill, so I'm correcting it to say filling. The real need is naming. Reader and renderer code expects the path shape under names such as GeneralPathShape and PathData. So I'm adding a nested GeneralPathShape that extends PathShape, with a no-argument constructor and one that takes a path. PathData then extends GeneralPathShape.

I'm choosing subclasses over changing PathShape itself because the painting logic and clone stay in one place and existing callers keep working. Other files then build on GeneralPathShape: PathItem switches its parent to it, and the new FreeformShape, GraphShape.Path and Geometry.PathGeometry classes extend it. A test should check that one of these aliases fills a path the same way a plain PathShape does.